When a downloaded gift archive fails to unpack, the download handler still writes the ".fin" marker and reports success. The gift then looks finished locally but is broken. A failed unpack should be reported to the caller as a failure. The marker writer should also always be closed.

Right now onSuccess calls BQLive.unpack and ignores its result. It then writes the ".fin" file into the local gift path, deletes the temp file, clears needingUpdate and calls callback.onSuccess. So a corrupt or missing archive still produces a ".fin" marker, and the gift is treated as present and up to date. I rely on unpack returning a boolean. If it returns false, I call callback.onFailure and return before touching ".fin", the temp file or the update flag. Leaving needingUpdate set means a later attempt can retry. I should check whether a half-unpacked directory needs cleanup. Separately, if w.write throws, w.close is skipped. I wrap the write in try/finally so the writer always closes.

The test should pin down ordering on the same guid. A download with a bad "animated_data" value must yield "failure". A following good download of "rose" must then succeed. That shows the failure left nothing behind that blocks the later download.